The screen binding classes, including the search results binding, look up their views through the project's own `views.ViewFinder` helper. That helper is not used consistently. This class calls `findView`, while its sibling bindings call `findChildView`. So lookup behaviour differs between screens for no clear reason. I want every binding to resolve its views the same way as standard AndroidX view binding. Binding should then behave predictably and match what Android developers expect. Otherwise, each binding still succeeds or fails exactly as it does now for a complete or incomplete layout.

`bind` in this class is a ladder of nested null checks. It sets `id` to a `ViewIds` constant and fetches the view with `ViewFinder.findView(rootView, id)`. It casts the result to the expected type and only descends when the result is non-null. The two included layouts, `header` and `emptyState`, are fetched the same way and then passed to `ButtonRowBinding.bind` and `TwoLineTextBinding.bind`, which throw their own exceptions for missing children. The coordinator is not looked up at all: it is `rootView` cast to `CoordinatorLayout`, and it is passed twice into the constructor.

The problem is the lookup helper itself. The sibling bindings, `SearchListBinding`, `SearchScreenBinding` and `ListScreenBinding`, call `ViewFinder.findChildView`, but this one calls `ViewFinder.findView`. I can't tell from the name what separates the two. The point is to stop carrying a private helper with two entry points. I'll call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere, the standard AndroidX child lookup.

I considered two alternatives. One is to switch this file to `ViewFinder.findChildView` like its siblings. That would unify the call sites but keep the in-house helper. The other is plain `rootView.findViewById`, which would also match the root view itself. That is a behaviour change I don't want to slip in while unifying. The library call keeps the existing pattern untouched: each call returns a view or null, and the cast and null check that follow stay as they are. So the nesting, the order in which `id` is assigned, and the missing-view reporting all stay unchanged.

There are edge cases to check. `findChildViewById` searches the children of the root, not the root itself. I need to confirm that none of the IDs here, especially `header` and `emptyState`, sit on `rootView`. If `findView` did match the root, a layout that relied on that would now fail the bind. The `(CoordinatorLayout) rootView` cast still throws `ClassCastException` for a root of another type, as its comment says. I also need to confirm that `androidx.viewbinding` is on this module's classpath; the build configuration probably needs a look. The other binding classes change the same way. Once nothing imports `views.ViewFinder`, it can probably be retired, but I'll check for remaining callers first.

A test should inflate the search results layout and bind it. It should assert that every field is populated and that `coordinator` is the root. For each ID in the ladder, a layout missing that view should still produce the same missing-view failure naming that ID. A missing child inside an included layout should surface the included binding's own exception. A root that is not a `CoordinatorLayout` should still raise `ClassCastException`.